When an audio article is closed while its file size is still being fetched, the request keeps running. Its result can then reach a view that is gone or showing something else. Closing the player already stops playback and the seek bar updates. The pending file size lookup should be cancelled in the same way, so that late results never touch a view that has been torn down.

In AudioArticlePresenter, getAudioFileSize starts a Single on the io scheduler that calls Utils.getFileSize with the article's audio URL. It observes on the main thread, but its Disposable is thrown away. finishPlayer disposes seekBarSubscription and resets the seek bar, yet nothing can stop the file size callback. If the user leaves before the network call returns, the subscriber still runs and updates the view afterwards. The fix follows the pattern the class already uses: keep the Disposable in a field, fileSizeSubscription, and dispose it in finishPlayer next to seekBarSubscription, with the same null check. That check covers the case where we were offline and no request ever started.

I'm not adding a CompositeDisposable, because one field matches the existing style and keeps the change small. The comment on finishPlayer needs updating to mention the file size request. A test should call getAudioFileSize, then finishPlayer before the callable completes, and verify the view receives no file size update afterwards. A second test should confirm finishPlayer works when getAudioFileSize was never called.